The two order history tabs, orders and inquiries, each carry their own identical copies of the basic loading and error callbacks. They also disagree on which of the two four-argument error methods holds the real error-screen logic and which one forwards to it. I want both tabs to share one definition of these callbacks and to route errors in the same direction, so that a fix to one tab cannot drift away from the other.

Right now the orders fragment extends Fragment directly. It implements showLoading and hideLoading by calling showProgress and hideProgress. Both showError(String) and showError(int, String) call showMessage, and showErrorDialog forwards to the four-argument showError. The inquiry tab has the same bodies, except that its four-argument showError forwards to showErrorDialog, which holds the error-view code. I will move the shared bodies into a small abstract Fragment subclass that implements BaseView, and make both tabs extend it. In the orders fragment, that means dropping the Fragment import and the five duplicated overrides. It keeps showMessage, which shows a snackbar on rvOrderHistory, and it keeps its own four-argument showError.

The inquiry tab's direction is the one that has to change. Its real logic becomes the four-argument showError, and its empty-list call switches from showErrorDialog to showError. Keeping showErrorDialog as the implementation in one tab would override the shared forwarding rather than loop, but it would leave the two tabs routing errors in opposite directions. The base class is abstract, so showProgress, hideProgress, showMessage and the four-argument showError probably come from BaseView, and I still need to confirm that each tab supplies them. A test should check that showErrorDialog and both short showError overloads reach the tab's own handlers and do not loop.